The pager adapter for focus images and several neighbouring adapters, listeners and activities are hard to read. They use parameters like arg0/arg1 and p, throwaway locals and redundant casts. Tidy the naming and trim the clutter so the code reads clearly, with no change in behaviour.

FocusImageAdapter's instantiateItem builds an ImageView with FIT_XY scaling. It pulls a FocusEntity into a local used only once, hands its image path to ImageLoader.loadImage, then adds the view to the container with MATCH_PARENT layout params and returns it. isViewFromObject and restoreState still carry meaningless arg0/arg1 parameter names. Because the view is its own key, an identity comparison is correct; only the names obscure that. restoreState is empty and stays empty.

I'll inline the single-use FocusEntity local into the loadImage call. I'll also rename the parameters to view/object and state/loader. I'm not changing signatures or types, so the overrides still match PagerAdapter. The same cleanup applies elsewhere: descriptive parameter names in item-click listeners, Activity.RESULT_OK instead of -1, dropping (Object) and (ImageView) casts, and removing imports that become unused. Whether those casts can go depends on the generic signature of getView and the overloads of Logger.d, so the build must still compile. There is nothing new for tests to pin down. Existing behaviour, meaning one image per page and identity matching, should simply hold.